The voucher grid skeleton composables no longer compile. Each one sets its test tag by passing the tag as the named argument `testTag`, and that parameter name is not accepted by the `Modifier.testTag` extension the file uses. The skeleton layout, item and thematic-section placeholders should build again and keep exposing the same test tags, so UI tests can still find them.

`VoucherGridSkeleton`, `VoucherGridSkeletonItem` and `VoucherGridThematicSpaceSkeleton` each tag their root modifier with `VOUCHER_GRID_SKELETON_LAYOUT_TEST_TAG`, `VOUCHER_GRID_SKELETON_ITEM_TEST_TAG` or `VOUCHER_GRID_SKELETON_THEMATIC_SECTION_TEST_TAG`. They all pass the value with the named argument `testTag =`. The Compose `Modifier.testTag` extension names its parameter `tag`, so the named call fails to resolve. Probably a dependency update or a swapped import changed which `testTag` these calls resolve to.

The fix is to rename the argument to `tag =` at all three call sites. I could drop the name and pass the value positionally, but one of these modifier chains uses a named argument, `shape =` in `clip`, so naming it `tag` fits better. Nothing else in the chains changes, and the tag constants keep their values, so the tags the tests query stay the same. Other files in the project probably have the same `testTag =` call and need the same rename; I should search the project for it. The existing UI tests that find these three nodes by tag should pass unchanged, which confirms the modifiers still apply.